View-id lookups in the courier module reach the shared ids module through several hand-made wrappers: ResourceIds, ResourceIds.ViewIds, ViewIds, ModuleResources.ViewIds. That makes imports inconsistent and adds indirection. All of them should resolve to the ids module's generated R class, and every view lookup must keep working.

Right now DeliveryConfirmClickListener imports com.velmebex.ids.ResourceIds and finds the ClearImageEditText through ResourceIds.ViewIds.editText. This happens in two places: the confirm button inside the alert dialog, and the direct confirm path. Both read the entered text and pass it to fragment.deliveryConfirm together with fragment.singerId. Other files use other spellings of the same idea, such as ViewIds, ViewIds.id, or ModuleResources.ViewIds. The goal is one source for ids: the generated com.velmebex.ids.R.

I'd rather keep each file's existing local name through import aliases than rename every call site. Here I alias R as ResourceIds, so the usage becomes ResourceIds.id.editText. Elsewhere I alias R.id as ViewIds or R as ViewIds, depending on whether callers write ViewIds.x or ViewIds.id.x. In files that imported ViewIds.id, I import R.id directly. One point to watch is that the ids module's R really declares editText; if it doesn't, compilation breaks. The other files already have the same import swap, and the old wrapper types probably need removing once nothing references them. A quick check that the confirm dialog still finds its edit text is enough.